Several private static callback helpers in MainActivity use parameter names that are hard to read: `this$0`, `$tmp0`, `p0`, `$overlay` and `$keepSplash`. They cover the permission launchers, the web file chooser and camera flows, the background-help dialog, the FCM token callback and the splash handling. The dollar signs and numeric suffixes hide what each argument is, which makes the permission and upload code harder to review and debug. The parameters should have plain, descriptive names, and the null-check messages should match those names. Runtime behaviour must not change.

In MainActivity, the permission, camera and file-chooser callbacks are private static final methods. Examples are `permissionLauncher$lambda$2`, `webCameraPermissionLauncher$lambda$1` and `webFileChooserLauncher$lambda$0`. Each takes the activity as its first parameter, named `this$0`, and reaches into its fields through that parameter: `pendingCameraIntent`, `webFilePathCallback`, `webCameraImageUri` and `uiPrefs`. Each first calls `Intrinsics.checkNotNullParameter` with the string "this$0". A few other helpers follow the same odd naming. `debugPrintFcmToken$lambda$11` takes `$tmp0` and `p0`, `showCustomSplashOverlay$lambda$9` takes `$overlay`, and the two `onCreate` splash lambdas take `$keepSplash`. Why these names were chosen is unclear. In practice they make the long camera and upload bodies tiring to read, because every field access goes through `this$0.`.

The fix is a rename and nothing more. The activity parameter becomes `activity` in all five activity-taking helpers. The function and argument in the FCM helper become `callback` and `value`. The splash helpers drop the dollar sign and use `overlay` and `keepSplash`. The null-check strings have to change too. `checkNotNullParameter` puts that string into the exception message, so a message naming "this$0" next to a parameter called `activity` would mislead anyone reading a crash. Every string must match its new parameter name exactly.

I considered a larger cleanup: turning these into instance methods that use `this` directly. The static-with-receiver shape invites that. It would mean touching every place the launchers and listeners are registered, and I have not traced all of those yet. That turns a safe, local readability change into a structural one. Parameter names don't affect how a Java method is called, since calls are positional. A rename therefore needs no change at any call site, and the method names, static modifiers and signatures stay the same.

Edge cases are few, but I still need to check some. If anything in the project looks up these parameters by name through reflection, the rename could matter. That seems unlikely for private static helpers, but I should search for it. The user-visible log texts must not change, for example "Permission result=", "Foreground location aún no concedido" and the error tags. I will leave them untouched. In `webCameraPermissionLauncher$lambda$1` and `webFileChooserLauncher$lambda$0`, the cleanup that nulls `webFilePathCallback`, `webCameraImageUri` and `pendingCameraIntent` appears in both the normal path and the error path, and in a finally block. Every occurrence has to be renamed, or the code won't compile. A missed one would fail loudly, which is reassuring.

Nothing else in the code needs to change. The splash lambdas still read and clear `keepSplash.element`. The FCM helper still forwards its value to the callback. The dialog helper still writes the "bg_help_shown" preference and calls `BackgroundSettings.open` with the activity.

A test should check that behaviour is identical. A granted foreground-location result should still lead to the background-location request and the service recovery attempt. A denied camera permission should still deliver null to the pending file callback and clear all three fields. A file-chooser result with no data but a camera URI should still deliver that URI. One more check: passing null for the activity argument to one of these helpers should raise an exception whose message names "activity". That confirms the null-check strings were updated along with the parameters.